The shared test base resets app state between tests, but two things still leak from one test to the next: the photo picker's click-debounce timestamp, and Glide's singleton. A new image-translation test picks a photo through the picker, so every test needs these reset to start clean and give repeatable results.

The teardown in AppTest already clears global state after each test. It empties PopularRepository's items and listeners, and it turns off the HHADSDK switches. The new ImageTransTest clicks the gallery button, then clicks an item in the picker grid, and waits until ivImage has a drawable. The picker library guards against quick repeat clicks with ArrayUtils.lastClick, which is a static timestamp. If an earlier test set it, the next click may be dropped as a double click, so I reset it to 0L. Glide is a process-wide singleton. It holds an engine, caches and executors that are tied to the previous test's application. Glide.tearDown() lets the next test build a fresh instance.

I put both resets in the shared @After block and not in the new test. That way any test that touches the picker or loads images gets them. The check that matters: running ImageTransTest after other tests still lets the first grid click get through and still loads the picked image.